When step data is refreshed, the app's screens and the step counter service are never told. The cache still sends its "request data", "list updated" and "init steps all done" broadcasts under a different app's action names and package, while the rest of the app listens for actions prefixed with the app's own package, com.kaixin.zouzou. The list and the service therefore miss updates. Separately, today's step record is fetched through a lookup that does not read the app's stored step records. The refresh should reach every listener, and today's figures should come from stored step data.

Right now StepCache sends every step-related broadcast under the "com.sample.pacer." prefix. When the counter service is running, the request-data broadcast also targets the package "com.sample.pacer" through setPackage. The listeners elsewhere in the app use the "com.kaixin.zouzou." prefix: WorkOutService checks "com.kaixin.zouzou.ACTION_BROADCAST_NOTIFY_WORKOUT", LocationTrackerView checks a matching location-update action, and NotificationService uses "com.kaixin.zouzou.ACTION_BROADCAST_" as its prefix. Actions are compared exactly, so the data request, the list-updated signal and the init-all-done signal from the cache probably reach no one. The request to the service fails in a second way as well, because setPackage points at a package that is not this app. The line that loads today's record when loadTodayRecord is set calls AdListFactory.getByDate. It is unclear why a factory with that name would handle step records, and it probably does not read the stored step data.

The fix is to give every "com.sample.pacer." action string in StepCache the "com.kaixin.zouzou." prefix, set the package on the service request to "com.kaixin.zouzou", and read today's record with StepDao.queryByDate(context, DateUtils.todayDateKey()). I will not pass the package name in from the context at run time. The other classes use literal action strings, and literals here keep every sender and receiver matching by simple text.

"ACTION_LOCAL_BROADCAST_UPDATE_SETTING_LIST" has no prefix, and I will leave it as it is. Its receivers probably expect that exact string, so that needs a check before I touch it. If queryByDate returns null, the existing branch still clones today_step, so a day with no stored record keeps working. The comment in the init path says the flag is cleared only after the list and broadcasts are published, and that ordering does not change. I still need to search the project for any other use of "com.sample.pacer" in senders, receivers or the manifest, so the two sides stay in step.

A test should confirm that a full update sends "com.kaixin.zouzou.ACTION_BROADCAST_REQ_DATA" with the package "com.kaixin.zouzou" while the service runs, and sends the local list-updated action otherwise. It should confirm that the init path sends the list-updated, setting-list and init-all-done actions in that order. It should also confirm that today's record comes from StepDao, with a fallback to the cached today_step clone when nothing is stored.